The projection class used in flat mode is named OrthographicModel, but it is not a true orthographic projection. It extends PerspectiveModel and is built with a perspective angle. Its own doc comment calls it a parallel projection where only the near and far planes clip. The name misleads readers, so the class should be renamed to match what it actually does, with no change in behaviour.

In ProjectionView, the flat branch builds an OrthographicModel from the painter, the bounds, the camera matrix and 2 * atan(tan(viewAngle / 2)). The non-flat branch builds a PerspectiveModel with the same arguments. OrthographicModel subclasses PerspectiveModel and passes the angle straight to super. So "orthographic" overstates what it is: it is a perspective model flattened so that x and y are never clipped. I am renaming it to FlatPerspectiveModel, which ties it to the flat flag and to its parent class. I am keeping the constructor signature and the angle expression as they are, so behaviour should not change.

The class moves to the new name. ClippedShape and ClippedPath hold it as their owner field and take it in their constructors, so those references change too. In ProjectionView, both the import and the constructor call change. I still need to search the project for any other use of OrthographicModel, such as factories, reflection or docs. A test should confirm that flat mode still produces a FlatPerspectiveModel and that its clipping output is unchanged.